The order search screen registers itself as the shared order refresh listener and never lets go of it. Once the user leaves the search screen, refresh events may still go to the destroyed screen and not to the one now showing, and the dead activity stays referenced. On exit, the search screen should drop its registration, without wiping a listener that another screen has since put in place.

Today EpSearchOrderActivity passes a fresh method reference, this::refreshData, to OrderManager.getInstance().setOnOrderRefreshListener during setup, and nothing ever clears it. The singleton keeps holding a lambda bound to the destroyed activity. Simply setting the listener to null in onDestroy is not enough. As I understand the lifecycle, when the user returns, the screen underneath gets onResume before the search screen's onDestroy runs, and that screen may install its own listener there. A blind null would then wipe the listener that was just set.

So I keep the exact instance I register, in a field named refreshListener, and in onDestroy I clear it only if OrderManager's current listener is still that same object. The check compares references, so the instance must be created once and reused. Writing this::refreshData again would make a new object and never match. This relies on OrderManager exposing getOnOrderRefreshListener, which I still need to confirm. A test should check that destroying the search screen clears its own listener, and that destroying it after another listener has been set leaves that other listener in place.